Array and map property values whose elements contain commas do not survive a round trip through text. When they are converted to a comma-separated string, an embedded comma reads back as a separator and splits one element into two. Element text needs escaping so that parsing restores the original values.

The array editor's getAsText joins each element's getAsText with ',', and the map formatter joins key=value pairs with ',' in the same way. Neither escapes anything. The parsing side splits with StringUtils.splitStringAtCharacterWithQuoting on ','. That name suggests it honours some form of quoting, probably a backslash before the comma, but I still need to check exactly which escape it expects. Because nothing is escaped on output, a value like "a,b" comes back as two elements. The fix belongs on the writing side: escape each comma in an element's text as "\,". I'll put that in one small static helper that takes an Object, so map values, which may not be strings, go through String.valueOf.

For maps I'm escaping only the values, not the keys. Keys with commas keep the old behaviour. A null map value becomes "null", which is the same as before. Existing backslashes in values are not doubled, so a value ending in a backslash may still be ambiguous; I need to check how the splitter treats that. A test should round-trip a String[] and a Map whose values contain commas, and check the exact escaped text.